The deferred-update task class that several callers rely on doesn't line up with the types they actually hand it. The play-again row update, the config-cache write, the config-change check, the settle watcher's callback and the URI lookup all cast to or read the wrong kinds of objects. The cache writer also goes through a stream type we don't use anywhere else. As a result, the config cache block and the track list still carry their own write paths or alias a different task class. The task should work with the real types so those callers can share one implementation.

Today DeferredUpdateTask is a switch over kinds. Its create step rebuilds a task from the subject and a captured value, and its resume step does the work for each kind. Several kinds name types that aren't what callers pass. Kind 3 treats its subject as a Config and its captured value as a Result. It then runs the play_again UPDATE through a SqlBinder, and Result is even imported from kotlin. Kinds 7 and 8 treat the config document as TrackInfo, but what the cache and change check work on is the ConfigSnapshot data class. Kind 9 calls onChanged on a Callback. Kind 8 writes through a SpanStream it has to prepare and wrap into a ByteTarget and TextWriter. Kind 11 reads emitter2.item.uri. So each branch casts to something the caller never supplies, and the class can't serve as the shared path.

The fix is to retype each kind to match its caller. For kind 3 I give the play_again update its own types: a database holder with a SqlDriver field, a row with the eleven values, and a binder. The binder fills the ten columns in statement order and puts queue_id last, matching the "WHERE queue_id = ?" placeholder and the count of 11. Kinds 7 and 8 become ConfigSnapshot throughout, including the input cast in the invoke path for kind 7. Kind 9 uses androidx.lifecycle.Observer, since that is the onChanged interface the watcher's observers implement. The SelectionController import from compose foundation goes away so kind 10 resolves to our own controller in the package. Kind 11 reads the emitter's uri directly.

For the cache file I move kind 8 onto okio. The file system's sink is an okio Sink, and Okio.buffer gives a BufferedSink for the text writer. There is no prepare step to call. That matches how the JSON writer will write into an okio Buffer. The write-to-temp-then-move shape stays, and so does the early exit when the cache file has no parent directory. The sentryTags loop needs a cast through raw Set, because a typed Map's entrySet can't be cast straight to Set<Map.Entry>.

I could keep ConfigSnapshot.toJson and the inline okio write in CacheJobBlock and let this class's kind 8 die. But then the JSON shape would live in two places, and kind 7's change check and kind 8's write would drift apart. Instead, CacheJobBlock.write delegates to kind 8, and toJson is dropped from ConfigSnapshot. TrackList stops aliasing PrefWriteTask as DeferredUpdateTask, so its kind 4 task is the real one. It also needs an explicit type argument on CoroutineLauncher.runIn. Kind 6 calls complete on ErrorSink2 from non-suspending code, so ErrorSink2 needs a plain complete that launches the suspending close on the runtime's scope. I should probably grep for other users of TrackInfo or SqlBinder with kind 14 before removing anything.

There are a few edge cases to keep in mind. Kind 9 must still skip the observer once the watcher's status is Settled. Kind 7 returns true only when the new snapshot differs from the previous one. Kind 3 passes the execute call's value through as the task result, so callers that check row counts keep working. Kind 8 has to close the buffered sink even when writing fails, and the error paths around the writer rely on that.

Tests should pin down several things. Kind 8 should produce a cache file whose sentryTags object holds each tag, and no tmp file should remain after the move. Kind 3 should bind queue_id at the last index, with nullable columns bound as null. Kind 7 should report false for equal snapshots. Kind 9 should not call the observer once settled.